The PeopleActivity screen, like several other activities, still uses code patterns that lint and static analysis keep flagging. Every findViewById result is explicitly cast to its view type, even though the method is now generic and infers the type. The list holding the pager tab titles is named as if it held table titles. The back button is kept in a local variable that exists only to be passed once to a click stream. This cleanup should change no behaviour. It matters because the warnings bury real issues and the misleading name confuses anyone who edits the tab setup.

Right now findViewById in PeopleActivity casts each result to LinearLayout, ViewPager or TabPageIndicator before assigning it to a typed field or local. With the generic findViewById the cast adds nothing, because the compiler infers the target from the assignment. The casts only produce redundant-cast warnings. The same pattern shows up in RegisterActivity, UploadZJActivity and CommonFragmentActivity. I'm cleaning those up in the same pass so the warnings go away project-wide and not just in one file.

The title list is called mTableTitle, but it holds the strings for the four pager tabs: record, train, problem and zj. It gets passed to MainFragmentPagerAdapter together with mTabFragment. Renaming it to mTabTitle makes the pair read consistently. The rename also has to reach the comment that says the fragment order must match this list and the position numbers used in onPageSelected and the add click handler. That comment is the invariant people will rely on, so it has to name the right field. The field is private, so the rename stays inside this class. I just need to catch every use: the four add calls and the adapter constructor.

The back button local, back, is cast to LinearLayout and used once as the argument to RxView.clicks. I'll pass findViewById(R.id.ly_back_button) straight in, as I'm doing in UploadZJActivity. RxView.clicks takes a View, so inference resolves to View and nothing about the click stream changes. The throttleFirst of 800 ms, the lifecycle binding and the onBackPressed subscription all stay as they are. mLyAdd still starts GONE, because tab 0 has no add action.

There's no new behaviour to test. What needs verifying is that the build compiles with no unresolved references to the old field name and no inference errors where a view type matters. After that, a quick manual check: four tabs appear in the same order, the add button is hidden on the first tab, and back closes the screen once even when tapped twice quickly.